Tapping stop right after record on the audio capture screen crashes the app, because the recorder fails to stop when no audio has been captured yet. The screen should survive this, leave no empty clip behind, keep the field's value unchanged, and let the user try recording again.

In stopClicked, after disabling the record button, the code calls mediaRecorder.stop() with nothing around it. It then releases the recorder, clears it and goes on to copy the file when internal memory is used. On the device, stop() throws a RuntimeException when no audio has been captured yet. Nothing catches it, so a quick stop after record crashes the screen. I wrap stop() in a try/catch and log the exception and its message through Utilities. Release, nulling the recorder and clearing isRecording still run either way, so the next recordClicked builds a fresh recorder. I don't let this failure go up to a generic handler, because the partial file would be left on disk.

When capture fails, I delete the half-written file. That file is at mAudioFilePath with external memory, or in the temp cache directory under mAudioFile otherwise. Then I call setButtonState(false) and return before the copy step, so the field value stays as it was. A test should shadow MediaRecorder so that stop() throws. It should check that the output file is gone, that play is disabled and record is enabled, and that after going back the field value is still null.